The toolbar's up arrow does nothing on some screens. The payment list is one, because only some activities handle it and the rest were missed. Every screen whose toolbar shows the up arrow should close when it is tapped and return to the screen that opened it.

Right now PrivacyActivity, NotifikasiActivity and BpjsDocumentActivity each override onOptionsItemSelected with the same check. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. Any activity without that copy, such as PaymentListActivity, probably ignores the up arrow. The cause is that the behaviour is duplicated per screen instead of living in one place. All of these activities already extend BaseActivity, which extends AppCompatActivity. I'm moving the override there so every subclass gets it by default, and deleting the copies along with their now-unused MenuItem imports.

I prefer this to adding yet another copy to PaymentListActivity, because the next new screen would miss it again. Non-home items still fall through to super, and a subclass with its own menu can still override and call super. The test should open the payment list, click android.R.id.home through the shadow and assert that the activity isFinishing.